The payment-method bottom sheet opened from the virtual pay screen crashes when the system recreates it, for example after a configuration change or process restoration. On first use it finds no view model. The recreated sheet should keep working and should see the same selected SKU and pay type as the screen that opened it.

Today PayTypeFragment.newInstance takes a PayVirtualViewModel and assigns it to a lateinit mViewModel on the instance. The arguments bundle is empty, so nothing about the view model survives recreation. When the system rebuilds the sheet through its no-arg constructor, mViewModel is never set and the first access throws. PayVirtualFragment already stores selectedSku and payType on its own view model before it opens the picker, and it shows the sheet through childFragmentManager. That makes the sheet's parent fragment the natural owner to ask. A view model can't be put in a bundle, so passing it through arguments isn't an option.

So I make mViewModel a viewModels delegate scoped to requireParentFragment(). It then resolves the parent's instance lazily, both when the sheet is first shown and when it is recreated. newInstance loses its parameter, and the one caller in PayVirtualFragment plus its comment get updated to match. This relies on PayVirtualFragment getting its viewModel from the default ViewModelProvider scoped to itself; I still need to check that. If it builds the view model some other way, the sheet would get a different instance. A test should recreate the host with the sheet open and confirm the sheet reads the same selectedSku without crashing.